Business-layer code logs through several different helpers from the tcbusiness log package: BizLog, BizLogger, LogUtil and BusinessLogger. Logging should go through a single logger so call sites stay consistent and the log output is easier to find and filter, starting with the red-dot managers.

PublishRedDotManager imports BizLog from com.tencent.ibg.tcbusiness.log. For bizid 2000098 it calls BizLog.debug with the "RED_DOT" tag before it updates the count and calls notifyVisible. The sibling red-dot managers, the config managers and ActionProcessor each use one of these helpers in that package. The goal is to move all of them onto com.tencent.ibg.tcbusiness.log.Logger. For this file that means swapping the import and the one call, and keeping the method at debug with the same tag and message. That way only the logger changes and the level and text in the output stay as they were.

The real trap is in other files. TaskRedDotManager, HippyConfigManager, ReactNativeConfigManager and ActionProcessor already import com.tencent.ibg.tcutils.util.Logger, so there I use the fully qualified tcbusiness name instead of a second import. I still need to check that the tcbusiness Logger really has debug, info, error and log with these signatures. A compile of every touched module is the main check. Behaviour beyond the log line should not change.